The order payment screen reads the "payall" amount with explicit String casts that add noise and probably trigger redundant-cast warnings. The reads should be cleaned up so the code is easier to follow, while the amounts shown and the discount arithmetic stay exactly as they are now.

Wherever the activity reads "payall" from `map`, it casts the value to String. That happens in the discount branch, where it subtracts `money` and rounds to cents, and in the else branch, where it sets `allCast` and fills `tv_show_service_menoy_ob` and `tv_show_service_menoy_obli`. Since no other file changes, `map` is probably already declared with String values, so the casts are redundant. If so, `Double.valueOf` already resolves to its String overload, and string concatenation with "" accepts the value without a cast. I drop the casts rather than converting "payall" once into a local double. That keeps this a purely mechanical cleanup with no reordering of logic.

I still need to confirm that the declared type of `map` really yields String, because otherwise `Double.valueOf` will not compile without the cast. Behaviour should not change. A missing "payall" still fails inside `Double.valueOf`, just as it does today. A test should pin that the comment's example, 25.5 minus 10, still gives 15.5. It should also check that a discount at or above the total still sets `allCast` to 0, and that both TextViews show the raw "payall" text.